The launch helpers on SelectPersonActivity use scattered names, many of them bare overloads of start or startForResult that differ only in argument lists. This makes callers hard to read and easy to wire to the wrong variant. The picker entry points should have distinct, descriptive names, and every caller, including the receiver picker, should be updated to them.

In SelectReceiverActivity's click handler, the receiver picker opens the person picker three ways. With department IDs it uses startWithDepartTemplate. Without them, still on the org path, it uses startWithOrgAndUnable and passes unableUsers. On the other branch it uses startWithBizType with bizType. Every path passes getSelectedList() and request code 111, which onActivityResult checks, so those arguments must stay exactly as they are. Only the method names change. The launchers are being given a consistent naming scheme, so here they become startWithTemplate, startForOrgWithUnable and startWithDefault, matching the renamed definitions.

The main trap is reuse. The startWithBizType name now belongs to a different seven-argument variant, which ShareActivity uses. If a stale call here still resolved to some overload, it could launch the wrong mode. I need to check that each call binds to the intended signature. A test should confirm that each branch starts SelectPersonActivity with the same extras as before, and that the result still comes back under 111.